When a training's course list arrives in more than one page, the support guide overlay appears again for each loaded page, so users end up with stacked duplicate guides. The guide should be shown just once per screen, for logged-in users who haven't dismissed it.

The block that makes supportLayout visible when support_status is 1 also creates a CustomGuideView whenever the showcase_trainSupport preference is false and the user is logged in. That code runs for every response, including later pages of the course list. Until the guide is acknowledged the preference stays false, so page two adds a second guide on top of the first. I gate the guide on item.getData().getMeta().getCurrentPage() == 1. A local "already shown" flag would also work, but the page number the response already carries says the same thing without extra state, and a fresh first-page load still gets the guide.

Making supportLayout visible stays unconditional, so later pages still keep it shown. I should check that meta is always present in these responses, since a null meta would now crash. A test should log in, open a training whose courses come in two pages, wait until all seven items are in the adapter, and count CustomGuideView children under android.R.id.content. The count should be exactly one.